Every Robolectric test in the student app grants the same three start permissions in its own setup: write external storage, read phone state and fine location. The list is copied into a dozen or more classes. If the app's start permissions change, every copy has to be updated by hand, and any copy that gets missed drifts out of step. I want one shared place that owns that set, so that all tests grant the same permissions the app needs at launch.

Right now StartTest's setUp, like its siblings MyExamsTest, FeedbackTest, WalletTest and StartExample's run, calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION inline. The duplication exists only because nothing shared owns that knowledge. The tests already lean on AppHost for other host chores such as settle, so the natural home is a static AppHost.grantStartPermissions(). I prefer that to a base test class, because these tests use different configs and @BeforeClass setups, and inheritance would tangle them.

Each call site turns into a single call. The now-unused imports of android.Manifest, Shadows.shadowOf and, where nothing else uses it, RuntimeEnvironment have to go. Some files, such as MyOrdersTest, probably still use shadowOf elsewhere, so I check each file before dropping that import. The helper must grant exactly the same three permissions so that behaviour doesn't change. The existing start and screen tests passing unchanged is the proof that the permission set is the same.